Two problems in the check-sheet background thread. First, when the thread parses checkListData, the check value and remark come out still URL-encoded, so any text the inspector typed with spaces, non-ASCII characters or punctuation reaches the screen and the saved results garbled. They should arrive as the text that was entered. Second, the file-upload job always reports success to the handler, even when an upload fails or the server says it failed. The caller needs to tell apart a server rejection, which may carry the server's message, from a missing response, so that it can warn the user instead of reporting a false success.

Each item in checkListData is a "key=value" pair, and the parser reads them by position in groups of four: item number, value, status, remark. For each one it splits on '=' and takes the second part, or an empty string when nothing follows the '='. The builders probably URL-encode the free-text fields, which are the value and the remark, so those two reach CheckVO still encoded. I'll add a small static helper that takes the part after '=' and runs it through URLDecoder with UTF-8. If decoding throws, for example on a stray '%', it returns the raw text so one bad field doesn't abort the whole parse. The item number and status keep the plain split. Decoding them too would be harmless, but they are codes, and a '+' or '%' in them would then be silently changed.

One edge case stays. split("=") keeps only the text between the first and second '=', so a decoded value that itself contains an '=' would be cut short. I'm not widening that here, but it is worth noting.

In the upload branch, the result of Server.webServerNFileUpload is thrown away, and the code sets arg1 to 1 and obj to "true" after the loop, no matter what happened. I'll set that success state before the loop, so an empty fileObjectNoList still reports success, and check each response as it comes in. A null response means no usable reply, and I'll report it as arg1 2 with a null obj. Otherwise I read "success" through JSONParser. If it is anything other than "true", I report arg1 0. When the server says "false" explicitly, obj carries its "msg"; otherwise obj is null. In both failure cases the loop breaks, because later uploads don't matter once one has failed. I'll also log the raw response through DebugLog to help diagnose failures. The "what" code and sendMessage stay as they are.

Whoever handles this message probably only knows the "always 1" result today, so its handling of arg1 0 and 2 and of a null obj still needs a look. Tests should check that encoded values such as "%20", "+" and multibyte UTF-8 decode correctly, that "c=" gives "", and that a malformed escape gives back the raw text. For uploads, they should cover an empty list, all uploads succeeding, a first upload that fails with a message (the later ones must not be sent), and a null response.